The fragments do not agree on what to call the boolean passed to initViews. The abstract declaration in BaseFragment calls it savedInstance, and the overrides use isRecreate or savedInstance. Readers can't tell what true means. There are also redundant casts on findViewById results. Both should be cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In this fragment, initViews(boolean isRecreate) overrides BaseFragment's abstract initViews(boolean savedInstance). The two names suggest opposite meanings, and DueStudentFragment, StudentsFragment, HomeworkFragment and StudentClassFragment each use one or the other. I'll rename the parameter to isFirstCreate everywhere, starting with the abstract declaration. Renaming doesn't change the signature, so no caller breaks. I still need to check where BaseFragment computes the value it passes. If it currently passes something meaning "recreated", the new name would be wrong, and I'd have to fix either the value or the name. I won't flip the logic silently. None of the bodies I'm touching appear to read the flag, but I should confirm that in the other subclasses.

While I'm here, I'll drop the explicit casts on dialog.getCustomView().findViewById for detailEdit, the three CheckBoxes and the SingleDateAndTimePicker. The generic findViewById infers the type from the target field, so these casts are redundant. I'll do the same cleanup in ClassEditAdapter and MainActivity. Nothing changes at runtime, so a compile plus the existing UI checks is enough; there is no new behaviour to pin down in a test.